When I open a topic list on the Rules tab, switch to About, and come back, the list is gone and Rules shows its starting page again. The topic list should survive a switch between tabs. The rating prompt's title also needs its grammar fixed.

Right now MainActivity sets up the ViewPager with three fragments: PracticeFragment, a rules root, and the AboutFragment RootFragment. It keeps the pager's default offscreen limit. That means only the pages next to the current one hold on to their views. When the user jumps from Rules to About, the Rules page is two positions away, so its view is probably destroyed. Any child fragment state, like a topic list pushed over the Rules page, is then lost on return. The simplest fix is to raise the offscreen page limit to titles.length - 1, so every page stays alive. With only three tabs the memory cost is small. Saving and restoring the nested fragment state by hand would take far more code. I'll leave a comment explaining why the limit is set.

PracticeFragment sits next to every other page, so the default limit already keeps it alive. It is not rebuilt when the user returns from a quiz, so its rows need refreshing in onResume. I also want to correct the rating title from "Heey, you seems" to "Hey, you seem". A test should open topics on Rules, switch to About and back, and check that the topic list is still shown.